The comment-option code on the collections and post detail screens uses parameter names that contradict each other. A value named levelId is actually the reply id in one listener and the comment level in the other. Names like type, index, visible and needHeader hide what is really passed. This makes it easy to hand the wrong value to delete, pin or report. Rename these parameters so the same value has the same name across both screens, with no change in behaviour.

In CommentOptionListener, the callbacks receive (parentPosition, replyId, levelId). The third value is forwarded into the controller's level slot: deleteComment(replyId, levelId, parentPosition, raw) and reportComment(replyId, 4, levelId, reason). So it is really the level, not an id. PostCommentOptionListener is worse. Its second parameter is called levelId, but it goes wherever a reply id belongs: topComment, removeTop, deleteComment and report. Its own comment even says levelId and position are sent to unpin. In CollectionsDetailActivity, the adapter lambda and showCommentOptions call the values visible, type and index. These are fed positionally into CommentOptionDialog slots that PostDetailActivity fills with needHeader, position and currentLevelId. I want one vocabulary everywhere: position, replyId, level, levelId and canTop.

I am only renaming, not reordering arguments. The values already reach the right controller slots, so changing order would alter behaviour for nothing. I will touch both listeners and both activities' lambdas and helper methods together so the names line up end to end. The inline comments that mention levelId also need updating. The interface declaration probably deserves a look so its names match too. A test should check that the controller receives the same values as before. Reporting should send replyId, 4, level and reason. Pinning should send replyId and position, plus topRaw and data when isTop is true. Deleting should send replyId, level and position.